The telemetry response reformer no longer compiles against the current parser-service models. It still builds `ParserServicInsresultParamsModel` with an old generic form and old argument names. Its secondary constructors do not delegate to the primary one. Several nullable values and map types no longer line up with the reformer and result types it works with. Until this is fixed, the module cannot be built, and none of the telemetry, sync or instruction-result paths can be used. The reformer should build again and keep its current behaviour: which data and parser info go to the parser service, and how failures are reported.

Right now this reformer assembles its parser-service request in several places, and some of these places assume a parameter model with a type parameter or fields such as hand_shake, insnew_media, main_type, prom_id, parser_ary, requestData, parserData and tempParserInfo. The model is now a plain data class with no type parameter. Its fields include handshakeResult, protocolMetaInfo, protocolType, model, sn, groupId, programId, operatorType, data, parserServiceTeleproData and telemetryResult. The realtime telemetry call also passes a run of positional values (otaInfo, remainingData, retransData, testCommandData and so on) that no longer match the constructor order. So the reformer fails to compile, and I need to bring every construction site in line with the current model.

I'll map each old name onto its current field and keep the data flowing as before. In the sync path, hand_shake becomes handshakeResult, insnew_media becomes protocolType, main_type becomes model and fun_type becomes sn. The group_id extra goes to groupId, the prom_id extra to programId and operationType to operatorType. The parser array goes into parserServiceTeleproData. For the realtime call I'll keep the leading positional values and pass only data = realTimeData and telemetryResult = telemetryResult by name. I'm dropping the OTA, remaining, retransmission and test-command arguments because the model has no slots for them. Where tempParserInfo was chosen over parserInfo, the same choice still applies, now assigned to parserServiceTeleproData. I prefer named arguments over repairing the positional order because the model has many fields with defaults, and the order is easy to get wrong again. The positional prefix in the telemetry builder passes null as the second argument. That compiles only because protocolMetaInfo becomes nullable in the model at the same time.

Next come the type mismatches. ipgInfo?.parserInfo.deepCopy() calls deepCopy on a nullable receiver, so it needs a safe call. The parser info is then simply null when there is no ipgInfo. ParserServiceInsresultResponseModel probably requires a non-null instantiationResult, so I'll fall back to an empty map there. The value types on the result maps also have to match what each API actually declares. positionCheckReformer and the sync params reformer hand back Map<String, Any?>, so their locals need that type. The parser response casts and the mapFlag that receives extendData look like Map<String, Any>, matching the declared response and extendData types. The casts are unchecked because of erasure, so a null value inside a map still passes. Only a missing or non-map resultInfo becomes the responseError failure, as it does now.

The secondary constructors must call the primary one. For the ipgInfo constructor I'll pass ipgInfo.ipgType and null, then assign ipgInfo as before. The no-argument constructor needs a concrete device type. I'll use PinsBLEDeviceType.PINS with null, but someone should check that callers of the bare constructor really expect that type, because it feeds this.type.rawValue into the model field.

Other files need matching edits. The command factory needs its casts tightened to Map<String, Any?> and its resultInfo handed over non-null. PinsBLEIpgInfo.updateParserInfo has to accept nullable-valued maps. RemoteHandle has to copy args into a mutable map. The model needs protocolMetaInfo to be nullable. There is also a small property rename in PLSBasicParameterModel.

A test should pin down the field mapping. The group_id and prom_id extras should land in groupId and programId, with 0 when they are absent. tempParserInfo should win over parserInfo only when it is non-empty. A null ipgInfo should produce null parser data and an empty instantiationResult, not a crash. A missing reformer and a non-map resultInfo should both still give failures. Both secondary constructors should set the expected type and ipgInfo.